Entries in the event list are drawn with a widget-specific row composable, while other lists in the app use the shared settings-style value item. The event rows should use that same shared item, so this list looks and behaves like the rest of the UI and the one-off row helper is no longer needed here.

Inside ItemContent's invoke branch, the code formats the entry's timestamp with the held SimpleDateFormat, null-checks the result, and passes null, title, entry.message, the formatted time, two more nulls and three false flags, the composer, 0 and the mask 497 to RowsKt.EntryRow. The need is to draw this row with the shared component, app.components.SettingItem.valueItem, so the event list matches other screens. I keep the argument list and its order as it is, so the title/message/time placement and the default mask carry over. That assumes valueItem's parameters line up one-for-one with EntryRow's, and I still need to check that against its signature.

Once the call moves, the RowsKt import is unused and goes. Other files probably still call EntryRow, so I need to look before deleting it. The comment about a null timestamp throwing IllegalArgumentException still holds, because formatting happens before the call. A test should render one entry and check that the title, message and formatted time appear in the same slots as before.